The phone-binding input screen is hard to read and review because its click and text-watcher callbacks use meaningless local and parameter names such as view2, bundle2, hashMap and i, i2, i3. It is not clear which map holds report data and which holds URL parameters, or what the integer callback arguments mean. I want these names replaced with ones that say what each value is, matching the conventions the related binding screens are moving to. The screen must behave exactly as before: same navigation arguments, same reports, same country-code flow.

The fragment wires up three callbacks, and all of them use throwaway names. The get-code button's click handler takes a parameter called view2. It builds a Bundle called bundle2 holding the phone number, country code, ticket, several null or false flags, an action of 0, the login type and the current page. It then passes that bundle to Utils.navigateTo for the BindDynamicVerify node and reports the click. The text watcher's afterTextChanged builds a raw HashMap called hashMap with a login_type entry for the first-input report. The country-code click handler builds another raw HashMap, also called hashMap, holding "from" and "noTitleBar" for Utils.openUrl. Two different maps with one name, in nearby blocks, is the confusing part.

No behaviour is broken. The problem is that readers can't tell values apart, and the integer parameters of beforeTextChanged and onTextChanged say nothing about what they carry. I'll rename by role. The click parameter becomes v, the bundle becomes args, the first-input map becomes reportParams and the chooser map becomes urlParams. For the TextWatcher methods I'll follow the Android contract: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between the two, so I need to check each signature separately and not copy one onto the other. Both bodies are empty, so a mistake there would only mislead readers, but that is reason enough to get it right.

The code invites bigger cleanups. The bundle construction could move into a helper, the raw HashMap could become a typed Map<String, String>, and the long chains of BindPhoneMobileIndexFragment.this qualifiers could be trimmed. I'm leaving all of that for now. Changing the map's type could touch the signatures of LoginReporter.reportFirstInput or Utils.openUrl, which I would have to check. Moving the bundle code would make this harder to review as a change that alters nothing. Renaming locals only keeps the risk near zero, and that is the point of the change.

The edge cases are about what must not move. Every string key stays byte-for-byte the same: arg_phone_number, arg_country_code, arg_ticket, arg_requestCode, arg_responseCode, arg_yoda_result, arg_poi_id, arg_voice_confirm, arg_action, arg_is_voice, arg_is_checkbox_checked, arg_is_first_show, loginType and currentPage. The receiving page presumably reads these by name. The "from" value matters most, because the comment says onCountryChosen matches on it to accept the result. It must still be the fragment's class name. The firstInputPending guard and its reset to false also stay as they are.

The same kind of cleanup is going into the sibling files. BindPhoneBaseFragment's errorCallback gets a handled flag instead of z, and its comment is updated to match. BindPhoneActivity's setPageTag and reportBack get tag and pageType. ArgumentStore gets key, oldKey and newKey, and the renameKey doc comment is reworded to use the new names. I'll make sure comments that mention parameter names change along with the names, as in the base fragment, so no stale names are left in prose. Within this fragment, no comment refers to the old local names, so only the code changes.

A test should check that nothing observable changed. When the get-code button is clicked, the bundle given to navigateTo should hold exactly the fourteen keys above with the same values, including the explicit nulls and false flags. The first non-empty input should trigger one reportFirstInput call with login_type set, and later input should not trigger another. The country-code click should open the chooser URL with "from" equal to the fragment's class name and "noTitleBar" equal to "true". If those hold before and after the rename, the refactor is sound.